VipPurchaseListener no longer matches the billing helper's API. Its purchase callback and token accessor use names the other purchase listeners have moved away from, so the VIP purchase flow cannot build or be called. It should follow the same contract as the other listeners.

VipPurchaseListener implements BillingHelper.BillingFinishedListener but marks onBillingFinished with @Override. The other implementers of that interface, such as PurchaseFinishedListener, implement onPurchaseFinished. So this annotation probably fails and the interface method stays unimplemented. The success path also calls purchase.getToken(), while the other callers now read the token through getPurchaseToken() on PurchaseData. I could add aliases on the interface or on PurchaseData so the old names keep working, but that leaves two spellings for the same thing. Renaming the method and the accessor call here keeps a single vocabulary.

The behaviour should stay exactly as it is. A failure only shows the There_is_some_problem_purchasing_this_pack alert. On success, the token is sent when getOrderId() is empty, and the order id otherwise, never both, and always with activity.selectedPack. Any other caller still using getToken or the old callback name still needs a look. A test should drive the listener through the BillingFinishedListener interface. It should check that failure only alerts, and that an empty order id sends the purchase token while a present one sends the order id.